In Home4Fragment's tab setup loop, the custom tab view is held in a local variable called `inflate`. That name reads like the inflater call, not the view it returns. This makes the tab-styling code harder to follow than it needs to be. Give the variable a name that says what it holds. Tab behaviour and appearance must stay exactly the same.

For each index, the loop looks up the tab with getTabAt. It inflates R.layout.tablayout_item_common against the TabLayout without attaching it, then finds tvTab and ivBottom inside the result. It styles them as selected or normal depending on whether the index equals currentItem, and sets the title text from tabTitles. Finally it assigns the view to tab?.customView. The variable named `inflate` is that per-tab view. Its only uses are the two findViewById calls and the customView assignment.

I'll rename it to `customView`, since that is the property it ends up in, and update those three uses. It is purely local, so nothing outside the loop changes. The null-safe calls stay as they are. When getTabAt returns null the view is still inflated and styled but never attached, as before. The rename introduces no new behaviour to test. The existing tab setup should just render and select the same way.